The vision-profile hub test doesn't reach the hub the way a user does. It builds the hub fragment itself and pushes it as a dialog over the home screen's main container, when in the app the hub is the "My vision" tab of the signed-in home's bottom navigation. Nothing checks that the hub's rows and buttons go where they should. I want the hub tests to open it through that tab, and I want a test that taps every row and button and confirms each opens the right screen. If a row is wired to the wrong destination or goes dead, the suite should fail.

Right now `openHub()` logs in the sample account and starts `SignedInHome`. It then creates a `MyLifeFragment` by hand, places it with `FragmentNav.replaceWithDialog` into `R.id.main_container`, and settles twice. That gives the tests a hub, but one the app never builds: no tab selection happens, and the fragment is whatever the test created, not whatever home creates for the "My vision" item. If the tab's wiring broke, or home set the fragment up differently, these tests would still pass.

So I'll go through the bottom navigation instead. I'll set `selectedItemId` on the `BottomNavigationView` to `R.id.nav_vp`, settle twice, and take the hub from the activity's `supportFragmentManager` with `filterIsInstance<MyLifeFragment>().single()`. Using `single()` is deliberate. It fails if the tab produced no hub, and it also fails if it stacked a second one, both of which I want to catch. I'll put this in a companion `openHub(home: HomeActivity)` so other tests that already hold a home activity can land on the tab the same way. The private `openHub()` then just logs in and delegates, and the `FragmentNav` import goes away. I'll also update the class doc to describe the hub as the "My vision" tab.

For coverage, I'll add a test that walks the hub. The new-year game button is the odd one out. It shows `WishesPopupBottomSheet` in the hub's child fragment manager rather than pushing a screen. I'll wait for it with `LoginKit.idleUntil` and then assert there is exactly one, so a double tap handler or a duplicate show would show up.

Every other row pushes a screen onto the activity's fragment manager. I'll map each view id to a predicate on the fragment it should open:
- appointments to `AppointmentsFragment`
- find-an-ECP to `StoreMapFragment`
- the articles heading to `WhatDoYouLikeFragment`
- videos to `VideoListFragment`

The individual articles and videos all open `PageFragment`. For those, a type check alone would let them swap targets unnoticed, so the predicate also compares the `URL_KEY` argument with the string resource that row is meant to load.

After each tap I'll run `executePendingTransactions` and read the top back-stack entry. I'll look the fragment up by tag using that entry's name, assert with a message that names the row's resource entry and what actually opened, then `popBackStackImmediate` so the next tap starts from the hub again. This assumes the navigation helper tags pushed fragments with the same string it uses as the back-stack name. That is probably how it works, but I still need to check the helper before I rely on it. If a row pushes nothing, `getBackStackEntryAt(backStackEntryCount - 1)` will throw, which is an acceptable way to fail.

What the tests should pin down is that the hub exists once under the "My vision" tab. Each listed row should open the intended screen, with the intended page for the article and video rows. Back should return to the hub between rows. The wishes sheet should appear exactly once from its button. I'll keep the existing tests working on top of the new `openHub` without changing what they assert.